The job tests each carry their own copies of the same device plumbing: faking the phone's position through system properties and clearing it after each test, reading the rows a list shows, and bringing a caller screen back to the front by hand after a screen on top of it finishes. The copies have drifted apart, and a test that forgets to return to a screen leaves it paused. I want one shared way to set or drop the position, read list rows, and have a finished screen's result reach its caller the way a real device does.

Right now this activity test class fakes the device position with a static PLACE array of "amap.*" property names. A @Before sets seven values for 广州市天河区, and an @After, clearPlace, clears them. The no-position test calls clearPlace directly. A private static rows helper builds each adapter row and reads the TextView at a given id, or the first child when the id is 0. A private backTo(caller, screen) asserts that the screen is finishing, settles, pushes the screen's result code and intent into the caller through shadowOf(caller).receiveResult, then pauses and resumes the caller through the ActivityThread's Instrumentation and settles again.

The other job test classes have their own variants. MyTabJobsTest has backTo(screen) and returnTo(parent, child). ChatJobsTest has a forgetPosition @After that clears a different subset of the amap keys, plus static helpers that take a JobHost. Each class clears a different set of properties, so position data can leak between test classes depending on which keys a given @After happens to know about. A test only behaves like a device if its author remembers to call backTo with the correct pair of screens.

The fix is to move all of this into JobHost. The host should track which screen started which. When the top screen finishes, the host delivers the result to the caller and puts the caller through pause and resume as part of settling. That is the system's job, so it should not be a step each test has to remember. Position gets a host method, at(lat, lng, key, value, ...), which takes named extras so callers do not need to know the property prefix. forgetPosition also lives on the host, and the host clears everything after each test. rows moves to the host as well, because MyTab and Chat need it too. With that in place, every backTo here becomes a plain assertTrue(x.isFinishing()). The assertion still checks what the user expects, that the screen closed, and the host handles the return. I considered keeping a shared backTo on the host instead, but that still lets a test forget the call or pass the wrong caller, which is exactly the fragility I am trying to remove.

There is one consequence to handle. Once returns are automatic and follow the real stack, a test can no longer leave a screen open and then act on one beneath it. In the my-activities test, the detail screen for 白云山徒步 was opened, tapped, and abandoned, and then the test clicked on main. Now I keep the screen in a local, join through textview5, press back on it, and press back on the type list before returning to main's tabs. I do the same for the joined detail before tapping publi on mine. Otherwise the next screen the host reports would sit on top of the wrong activity.

The rest of the file needs less. The tapRow helper still settles after performItemClick and now relies on the shared rows. The imports for ActivityThread, Instrumentation, After, RuntimeEnvironment, and ArrayList go away. The other test classes shed their own backTo, returnTo, position clearing, media cleanup, and myId helpers in the same way, and the host picks up what they need: the content-provider and MediaStore pieces, ShadowActivity, and resetting LogoActivity and LoginActivity static state.

The tests should pin down that each filter change on the area list shows the right names only after the picker has finished. They should check that publish and edit results appear on the caller without any manual resume. They should confirm that the no-position test still produces the "获取不到当前位置信息,请手动选择" toast after forgetPosition. And position should not carry over from one test class into the next.